ListUpdater does not compile. Its kind 1 and kind 2 branches refer to a keyed-entry type, an entry-content lambda, an index-to-key function and a rows-content lambda, and none of these exists in the project. The build needs to go through. If those branches are ever reached, they should fail loudly rather than quietly do the wrong thing.

ListUpdater's invoke dispatches on a kind value. Kinds 1 and 2 use several types that nothing in the project defines, which breaks the build. As far as I can tell, nothing constructs a ListUpdater. The one place that might is MailTaskCoroutine's label load, and that uses kind 0, which appears to have no caller. I should confirm this before relying on it. Since I can't check any real behaviour for these branches, guessing at full implementations would be worse than failing fast. So I'll define the four types as private nested classes inside ListUpdater and have each one throw UnsupportedOperationException.

A generic absent helper that throws lets one call serve as a constructor body, a field initializer for KeyedEntry.key, and a typed return value. EntryContent implements Function3 and IndexKeys implements Function1. RowsContent implements Function4, which I fully qualify, as the cast in MultiCaseLambda does. The constructor signatures have to match how kinds 1 and 2 call them, so I'll check each call site. KeyedEntry throws as soon as it is built. A test should check that the module compiles and that constructing or invoking any of these types throws UnsupportedOperationException with a message naming the member.